The model classes have accumulated small readability problems. One example is the constructor parameter `his` in the health index list model, which reads like a pronoun. Others are throwaway local aliases, redundant `? true : false` ternaries, and parameters that shadow fields. This is a cleanup request: make the code clearer to read and review, with behaviour exactly unchanged.

In this file, the copy constructor takes a HealthIndexModel named `his`. That reads like the English pronoun rather than "health index source", and a reader has to pause over it. I'll rename it to `healthIndex`. Null handling stays as it is: an early return that leaves the fields at 0. Truncation through TimeUtils.getDayBeginTime also stays. `setContentWithMap` copies its argument into `payloadMap` for no reason, so I'll use `map` directly. The keys "time", "level" and "index" stay the same, and so does the subtraction of TimeUtils.getOffsetRelativeToUtc8(). I'll keep the comments explaining that one path truncates to day start and the other doesn't, because that asymmetry is real and should stay visible.

I could rename the fields themselves, but they are probably read elsewhere, so I'm not touching them. The same pass goes through the sibling models: folding `? true : false`, returning `super.clone()` directly, and renaming parameters in DayTotalDataModel so they no longer shadow fields. Each of those has to be checked so that every assignment still targets the field it did before. Because nothing should change in behaviour, a test should pin that down. The constructor should give the day-begin timestamp for a mid-day source and zeros for null. The map path should give the raw time minus the offset.